Every retry of a stored JSON request creates a brand-new synchronous XJsonClient, so each retry brings its own connection pool and JMX registration. Retries should instead share one client across the handler's lifetime, so pools and MBeans stop piling up.

Right now retry() declares a local XJsonClient and calls new XJsonClient(false, 0) on every invocation. Each of those clients builds a connection pool and registers itself with JMX, and nothing here shuts them down, so a backlog of retries leaves behind one pool and one MBean per attempt. The address and port come from the stored JsonRequest anyway, so one client can serve every target. I'll move the client to a transient field and create it lazily on the first retry. It has to be transient because the handler is Serializable and a live client shouldn't be serialized; after deserialization it is simply rebuilt. The null check isn't guarded, which relies on retries running on the single retry thread, as the field's comment says.

The retry test should count XJsonClient MBeans after the stored request is resent and removed. It should find exactly two, the test's own client plus the one shared retry client.